The main screen has channel strips for ch1, ch2, e-guitar, aux (labelled as aux and Bluetooth) and master. Bluetooth channel 4 has only a balance control and no strip of its own. In stereo mode the Bluetooth source should get a proper channel strip that appears where aux normally sits. That way users can control the Bluetooth input the same way as the other channels, not only through the shared aux strip.

Right now initialFragment creates five ItemFragments and adds them in one transaction: master with index 5, aux with index 3 labelled R.string.aux_and_bt, e-guitar with 2, ch2 with 1 and ch1 with 0. The comment above it says index 4, Bluetooth, exists only as a balance fragment. Nothing creates an item strip for channel 4. That is why Bluetooth has no dedicated controls on the main screen.

I will add a bluetoothItemFrag field next to the others. I will create it with ItemFragment.newInstance(4, R.string.bluetooth) and add it in the same transaction to a new container, R.id.fl_mainactivity_item_bluetooth. Creating it in that block keeps it under the existing null checks, so it is not created or added twice if the method runs again. I am giving it its own container rather than swapping it into the aux container. That way aux and Bluetooth each keep their own fragment instance and state, and stereo mode only has to switch which container is visible. I will also update the comment so it says Bluetooth replaces aux in stereo.

Several other pieces have to change too. The layout needs the new FrameLayout, probably hidden by default. I need a R.string.bluetooth resource. Whatever code reacts to stereo mode should show the Bluetooth container and hide the aux one, and do the reverse when leaving stereo. I still need to check whether ItemFragment and the presenter accept index 4 for an item strip, since it was only used for balance until now. A test should check two things. First, toggling stereo switches between the aux and Bluetooth strips without a second fragment being added. Second, controls on the Bluetooth strip affect channel 4.